The router service has three faults. Changing the device name, or re-registering or reconnecting, while the router is running can drop the link that was just made: the replaced background manager later closes the connections and reports the service as stopped. A paired Bluetooth device with no name crashes the search for the chosen router device, even when the right device is also paired. A message whose length prefix is zero is accepted as a document with nothing in it. The router should keep the new link, ignore unnamed devices, and discard empty messages.

StartService runs on register, reconnect and device-name change. When a manager is already running, it only flags that manager to stop and does not join it. The old thread wakes after its current sleep, leaves its loop, and then calls CloseExistingConnections, sets serviceCurrentState to SERVICE_STATE_STOPPED and calls ServiceStatusUpdate. By then a new manager has started and may have connected. The old thread tears down the new manager's connections and reports STOPPED over a live state. I could make StartService join the old thread, but the design avoids that on purpose: the caller would block for up to a full sleep.

A better fix is for each manager to check whether it is still the current one before it shuts down. If managerThread is non-null and is not this thread, a newer manager has taken over, so the old one returns without closing anything or touching the state. A null or self reference keeps the normal shutdown path. Because this check reads managerThread from the manager thread while StartService writes it from another thread, the field has to be volatile so the old thread sees the replacement. I also need to update the StartService doc comment, which says the old manager "runs its own shutdown".

The two bonded-device loops call bt.getName().indexOf(selectedDeviceName). getName() can return null for a paired device that has no known name, and then the call throws. A null check before indexOf skips such devices and lets the loop carry on to the real match.

In the document parser, the range check rejects declaredSize below 0 or above buffer.length - documentOffset - 1. Zero passes, so an empty payload is treated as a document, which probably never completes or yields an empty lead. Raising the lower bound to 1 sends it down the same discard path as negative or non-numeric prefixes. The upper bound stays as it is.

The tests should cover two cases. In the first, a nameless device is paired next to the hub, and the router still reaches "Router: connected" after the user picks the hub in the chooser. Since the item order in the chooser is no longer known, picking by name needs a small helper. In the second, the device name is set while the router is running, and the status stays connected and is not overwritten by STOPPED.